The campaign search box in the BriteTia campaigns screen filters nothing. The watcher still reaches the list through an accessor and a view name that the fragment's binding no longer offers, so typing cannot narrow the campaigns. Search should filter the visible campaign list again.

Right now CampaignSearchWatcher, in both its afterTextChanged path and its text-changed path, asks the fragment for getBinding8() and reads recyclerView from it. The fragment's binding is now reached through getBinding(), and the list inside it is campaignsRecyclerView, so these references no longer match. The other search watchers are being moved to getBinding().rcCampaigns at the same time, ParticipatedSearchWatcher and CampaignsSearchTextWatcher. I point both paths here at getBinding().campaignsRecyclerView. I keep the logic as it is and do not add an adapter field to the fragment, because the watcher has to keep working with whatever adapter is attached at the moment.

The type checks stay. A null Editable still does nothing. The filter only applies when the adapter is a CreateYourCampaignAdapter, and search only applies when it is a CampaignListAdapter. With no adapter attached, nothing happens. A test should attach each adapter type, type some text, and confirm that only the matching path filters, and that a null adapter is tolerated.